The face-comparison screen test waits for the activity to finish with its own hand-written loop that sleeps and pumps the main looper. Other tests probably need the same wait, and copying the loop around invites drift in timeouts and looper handling. The test should use one shared, reusable wait helper, and its assertions should stay unchanged.

Right now FaceScreensTest starts the activity against a local policy server. Then it loops up to 500 times while the activity is not finishing. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), so the network callback can post its result back to the main thread. If the loop runs out, the test falls through to the assertions and fails there. It never reports a timeout. This is boilerplate, and other screen tests probably repeat it. I want a single polling helper on PolicyServerRule, waitFor, that takes a condition and does the sleep-and-idle cycle. Then the test just says waitFor(a::isFinishing).

The helper needs to keep idling the main looper on every pass. Otherwise the result never lands. It should also keep a bounded wait close to the current 10-second budget. Failing clearly on timeout would be better than silently returning. I need to add the helper in PolicyServerRule and check whether other tests use the same loop. This test file drops its ShadowLooper import. The existing assertions still pin down the behaviour: RESULT_OK, similarity 0 and the network-error toast.